SkyFlowersBlock is cluttered with explicit casts that do nothing. Calls like m_61124_ already return BlockState, and m_61143_ on a boolean property already unboxes in a negation, yet the code wraps them in (BlockState) and (Boolean) casts, sometimes double ones. This makes the constructor, the shears handler, placement and the light check harder to read. The casts should go, the same way they are going in the other block classes, with behaviour left exactly as it is.

Today the constructor registers its default state through a doubled (BlockState) cast around m_49966_().m_61124_(SHEARED, false) before setting WATERLOGGED. The shears branch in the use handler casts the SHEARED=true state before m_7731_. The placement override casts the WATERLOGGED result, and m_7420_ negates a (Boolean)-cast m_61143_(WATERLOGGED). In each case the chained calls already yield a BlockState, or a Boolean that unboxes for !. So the casts only add noise. They don't change which overload is chosen or what value is produced. I'll drop them and keep every call, argument and flag (the 3 passed to m_7731_, the sound, the tool damage) as is.

Unlike some sibling classes, which still need a (BlockState)(Object) cast on f_49792_.m_61090_() or (Property) casts on their fields, this block calls this.m_49966_() and uses SHEARED and WATERLOGGED directly. So it can lose every cast without losing type information. That makes it a good candidate for full cleanup rather than partial. The only risk is compilation: if m_61143_ returned a raw Comparable here, removing the (Boolean) cast would break the ! in m_7420_. A compile of the project settles that. No behaviour should change, so the existing checks should pass unchanged: default state unsheared and dry, shearing sets SHEARED, waterlogging on placement in water, and light passing only when not waterlogged. Unused imports such as Item or Block don't appear to apply here, but I should still check.